Submitting the current achievement score to the leaderboard crashes when the achievement list can't be loaded, for example when the player is signed out. In that case nothing should be submitted and the app should carry on. Also, the buffer used to tally scores should not be left unreleased.

Today `getScores` walks the achievement buffer and adds up the unlocked scores into a `TotalAchievementScore`. When the list can't be loaded it returns null. `submitCurrentScoresToLeaderboardsSync` then reads `.unlocked` off that result without checking, so a signed-out player gets a NullPointerException. The javadoc already admits this. I'll guard the call and submit only when the score is non-null. I'll also rewrite the javadoc so it states the intended behaviour instead of flagging the bug. I could make `getScores` return a zero score instead of null, but that would put a fake zero on the leaderboard. Other callers probably rely on null meaning "unknown", and that still needs a look.

While I'm in `getScores`, the branch that uses the buffer never releases it. I'll call `buffer.release()` after the loop so it doesn't leak. The test should exercise the signed-out path by calling `submitCurrentScoresToLeaderboardsSync` with no account. It should pin down that the call returns without throwing.